The message dialog helper is called with different parameter names in different screens, such as positive/negative, entryText/cancelText/action, negativeText/positiveText/doPositive, okAction, and rightListener/cancelIsFocus. It is hard to tell which argument means what, and every call site has to follow whichever variant it was written against. I want one consistent vocabulary for every showMessage call across the app: positive and negative button text, the positive action, and cancelability. The firmware settings screen's dialogs must keep behaving exactly as they do today. That screen's upgrade-failure message must also still pick the right text for each result code.

In the firmware settings fragment, every dialog goes through showMessage with named arguments positive, negative and positiveAction. The screens it covers are the confirm-download prompt, the interrupt-upgrade warning, the "no update" notice, the upgrade timeout, upgrade success and upgrade failure. Other fragments call the same helper with entirely different names. The video list uses entryText, cancelText and action. Settings uses negativeText, positiveText and doPositive. The location permission callback uses okAction. The play screen uses rightListener and cancelIsFocus. The helper is being settled on a single signature of positiveButtonText, negativeButtonText, positiveAction and cancelable, so the callers written against the old names have to move.

For this fragment the renaming is mechanical. positive becomes positiveButtonText and negative becomes negativeButtonText. positiveAction and cancelable already match and stay as they are. I keep positional message and null title arguments where they are used. I also keep the lambdas' bodies untouched, including the loading indicator, the status switch to DOWNLOADED, the delayed work, and the popBackStack to deviceListFragment. The behaviour of each dialog should not shift.

The success dialog currently passes negative = null explicitly, to show only the confirm button, alongside cancelable = false. Rather than translating that to negativeButtonText = null, I drop the argument. This leans on the helper's default for the negative text meaning no negative button, or at least giving the same result as before. That assumption is the one real risk here, so I still need to check the default in the shared helper. If the default is a "Cancel" string instead, the success dialog would gain a button it never had, and I would pass null explicitly instead.

Separately, the failure dialog switches on mInseecamViewModel.upgradeResultData against integer literals 1 through 12, with anything else treated as unknown. That property is probably no longer an Int, given the changes going on around the view model, so I call toInt() before the when. The branches and the literal messages stay the same. If the type is now something wider or narrower, toInt() keeps values in the 1–12 range mapping to the same texts. An out-of-range value still falls to the else branch. I should confirm the actual declared type, so that a conversion does not silently truncate something meaningful.

Outside this file, every other caller needs the same treatment, or the build breaks. The video list, settings, device list (including showHtmlMessage), the location permission callback and the play screen are among them. In the play screen, cancelIsFocus maps onto cancelable = false. I should check that the old flag really meant non-dismissable, and not something about button focus. Other callers I have not touched yet probably exist too, and a project-wide search for the old argument names is the way to find them.

A test should pin down a few points. Each firmware dialog shows the same button labels as before. The success dialog has a single button and cannot be dismissed. Each failure code from 1 to 12 yields its specific message, while 0 and 13 yield the unknown text. Tapping the positive button on the timeout, success and failure dialogs still pops back to the device list.